The list-item binders in the account, search, product and payment modules each extend a `BaseBinder` and `ItemModel` from their own package, and pull `CommonUtils` from several different places. These should all build on one shared item-binder base and one item model, with one `CommonUtils`. That way the adapters stay consistent and interchangeable.

Today `OrderListItemProvider` extends a non-generic `BaseBinder()` from `recycler.item.binder`, together with that package's `ItemModel`. It also imports `CommonUtils` from `app.core.lib.common.util`. The sibling binders do the same thing against other packages: `adapter.binder`, `base.recycler.binder`, `multitype.base.adapter`, `base.adapter` and `app.adapter.binder`. So there is no single binder contract. Binders from different modules can't be treated alike, and `CommonUtils` resolves to different classes depending on the file.

I plan to import multitype's `ItemViewBinder` under the alias `BaseBinder` rather than renaming it at every use. That keeps class bodies and call sites readable and makes each file's edit mostly an import swap. Because `ItemViewBinder` is generic, each superclass call becomes `BaseBinder<ItemModel, RecyclerView.ViewHolder>()`, and `ItemModel` now comes from `recycler.adapter.model`. `CommonUtils` moves to `app.common.util` in every affected file.

Some open questions still need a look. `RecyclerView` must actually be imported in this file. Existing `onBindViewHolder` overrides differ on whether `item` is `ItemModel?` or `ItemModel`, so I need to check that each override signature matches the new supertype. Any further binder files need the same migration. A compile of all modules, plus binding an order row in a RecyclerView, should confirm the overrides still resolve.